The test helper in DctServiceTest that counts sqlite_master entries matching a name prefix builds its SQL by pasting the prefix into the query text. It also never closes the compiled statement. Rewrite it so the prefix is passed as a bound argument and no statement object is left open after the lookup.

Right now `tables(db, prefix)` opens the database read-only and calls `compileStatement` with a LIKE pattern built by concatenating the prefix between single quotes. It then calls `simpleQueryForLong`. The `SQLiteStatement` it creates is never closed, and only the database is closed by the try-with-resources. A prefix containing a quote would also break the SQL. The clean fix is to bind the pattern as a selection argument. `DatabaseUtils.longForQuery(db, sql, selectionArgs)` does exactly that and closes its own statement. I prefer it to wrapping `compileStatement` in its own try block plus `bindString`, which would be wordier for the same result.

The `%` wildcard still has to be part of the pattern, so I bind `prefix + "%"` as the single argument. LIKE semantics stay the same: `_` in a prefix still acts as a wildcard, exactly as before. Only the `DatabaseUtils` import is new. Callers of `tables` keep the same signature, so existing assertions should pass unchanged.